The location screens use an outdated vocabulary. Screens report a "screen name" where the help lookup wants a help topic. Locations get chosen through keys and indexes instead of a stable id, and a town's label is read from an older field. Align the online location list and its sibling screens with the current Location and options interfaces, so choosing a location stores the right one and each screen shows the right help.

Right now OnlineLocationListScreen overrides getScreenName() to return "SetOnLineLocationList". It picks a location with options.setLocation(entry.getKey()) and fills its list from entry.town. The sibling screens use the same pattern: SetLocationListScreen passes entry.index, and AddLocationScreen passes entry.getKey(). Location now probably exposes a stable id and a name field, and options takes setLocationId. Rather than leave some screens on keys and others on indexes, I'll have every screen pass entry.id. That way the stored choice no longer depends on list position or key format.

The rename to getHelpTopic() must reach every screen at once, or some screens will lose their help text. That covers LocationMenuScreen, CountrySelectScreen and ContinentSelectScreen as well. The topic strings stay the same. I still need to check that the base class and help lookup call getHelpTopic(), and whether any other caller still uses setLocation or getScreenName. A test should confirm that selecting an online entry saves its id and that the list shows each location's name.